The item-spawning code in the game canvas is hard to read because of unclear names. The flag that marks a decoy item is called `fk`. The accessor on `DispObject` that returns an item's kind is `dItem()`, and it is backed by a misspelt field, `dustribute_item_`. Anyone reading how real and fake items are placed, expired and cleared has to work out what these mean. I want these names to say plainly what they hold, including the accessor callers use to read an item's kind, with game behaviour left exactly as it is.

`ItemProduce(boolean fk)` places one item in a random free cell, and the flag decides almost everything it does. When the flag is false, the item is the real next target, `_target_item[1]`. In that case the method moves `target_cell`, gives the item a lifetime that the comment describes as 120 minus twice the level with a floor of 8, and removes every other fake with the same kind, decrementing `max_fake_items` for each. At the end it calls `ChangeTargetItem()`. When the flag is true, none of that happens. The same flag is also passed as the last argument to every `DispObject` constructor in the switch over the seasonal images, bonbons and dumdums. A two-letter name on something this central is the main readability cost, so I want to rename it to `fake`. The javadoc that mentions "fk false" should use the new name too.

The second problem sits in `DispObject`. An item's kind is stored in `dustribute_item_`, which both parameterised constructors accept as a parameter of the same name, and it is read back through `dItem()`. Neither name says "the item kind", and the field name is misspelt. I plan to rename the field and the constructor parameters to `item_` and the accessor to `getItem()`. That matches the existing `isFake()` and `getStatus()` style on the same class. While I'm in there, I'll reword the comment on `pt_` so it says plainly that it holds the points scored by hitting the object.

I considered keeping `dItem()` as a thin deprecated wrapper around a new getter. I rejected it because the callers are few and all inside the project. In the canvas they are the same-kind fake cleanup loop and `ItemConsume`, and there is also a test. Two names for one thing would bring back the confusion I'm trying to remove. A clean rename also lets the compiler find every call site I miss.

This should change no behaviour, so the edge cases to check are about evaluation order. In `ItemConsume`, the replacement explosion object is built from `dObject[cell].getItem()` and `dObject[cell].isFake()`. Those arguments are read from the old object before the assignment replaces it, so the new explosion carries the same kind and fake flag. The check on `isFake()` right after the assignment reads the new object, which holds the same flag, so the normal-path branch is taken exactly as before. In `ItemProduce`, the rename must reach every constructor call and both `!fk` checks. A missed one would not compile, because the parameter name no longer exists, so there is no risk of a silent mix-up.

Outside this file, `DispObject` changes as described. `ItemRulesTest` also calls `dItem()` in its assertion that a live fake item is neither kind `k` nor `k % 7 + 1`, so it needs to switch to `getItem()`. I'll also search the project for any other `dItem()` or `dustribute_item_` references, since anything left over would break the build.

For testing, I'm not adding new logic. The existing item-rule test should keep passing unchanged apart from the accessor name. It is the useful pin here, because it checks that fakes never share a kind with the current or next target, and that rule depends on the renamed flag being wired through correctly. A clean compile of the canvas, `DispObject` and the test together confirms that no stale names remain.